The order repository accepts nullable order ids and warranty links, even though a null value can never produce a valid request. Callers get no compile-time warning when they pass null. Across the repositories, I want required identifiers to be non-null so that callers must supply real values. The order calls should match the cart, checkout, address and newsletter repositories, which get the same treatment.

Right now getOrderDetails, getOrderTrack, orderSuccess and downloadWarrantyDoc in OrderRepositoryImpl all take a `String?` and pass it straight to orderRemoteDataSource. The dispatcher-based calls map the response into Empty or another DataResult. downloadWarrantyDoc returns the raw ResponseBody with no dispatcher and no wrapping. Nothing here checks for null, so a missing id reaches the network layer and fails there, or is sent as a bad request. The real fix is to make the type itself state the requirement. The other option is null checks that return Empty, but Empty already means an empty reply, so callers could not tell the two cases apart.

Changing the overrides means the OrderRepository interface has to change too. Every caller that currently holds a nullable id will then have to resolve it before the call. The remote data source parameters probably should be tightened as well, and that still needs a look. The result mapping and the unwrapped ResponseBody contract stay as they are. Tests should confirm that each method forwards the given id or link unchanged and that the Empty and other result mapping still holds. The null case itself is now ruled out by the compiler.